The static field on FragmentSongList that holds the song list's FastScroller is named actionButton. That name is misleading, and comments in the code already call this view "the action button" or "the Fast Scroller" depending on where you look. Anyone reading the many places where dialogs, adapters and the pager show or hide it has to remember that "actionButton" means the fast scroller. Please give the field a name that says what it is. Every place that references it should use the new name, and show/hide behaviour must stay exactly as it is today.

FragmentSongList exposes a public static FastScroller called actionButton. It is bound to R.id.fastScroller in onCreateView and attached to mSongView with setRecyclerView. Many classes reach into it directly to toggle visibility. AlbumArtDialogFragment sets it to GONE when it blurs mRelSongList. It sets it back to VISIBLE on its exit paths, sometimes only when albumArtClicked is 0 and mContainer is on item 0. The same pattern shows up in AddToPlaylistDialog, AlbumArtAdapter, AlbumArtFragment, SongListAdapter, RingToneMakerAdapter, FragmentPlayerPage, CustomVerticalViewPager and NavigationLeftPanel. The name reads like a floating action button, and a nearby comment in SongListAdapter already says "Fast Scroller", so the code contradicts itself.

I'm renaming the field to mFastScroller, which matches the m-prefixed static fields around it such as mRelSongList, mShuffle and mTutorialListSwipe. I considered a cleaner alternative: wrapping visibility in FragmentSongList methods like the existing setHideViews/setVisibleViews. That would change call structure in a dozen places and could shift ordering relative to the Blurry calls. The task is about naming, so I'm keeping every call site's logic and only swapping the identifier. In AlbumArtDialogFragment that includes the odd branch that sets it VISIBLE and then immediately GONE after the if/else. I'm leaving that sequence alone; it isn't what this task is about.

Because the field is public static and accessed across packages, every reference has to change together or the build breaks. That covers the declaration, the findViewById assignment, the setRecyclerView call, the in-class visibility toggles, and each external caller. It also covers the NavigationLeftPanel comment that mentions the old name, where the Handler callback uses ImageButton.GONE. That constant has the same value as View.GONE, so the call can stay as it is. I still need a project-wide search for "actionButton" to catch any other files that reference it. I also need to check that nothing else in the project has a field or local already named mFastScroller that could shadow or clash.

There's no behaviour change to test beyond the app compiling. A manual check should cover the paths that toggle the fast scroller. Opening and closing the album art dialog on page 0 versus another page, the add-to-playlist dialog, tapping a song, and dragging the vertical pager should hide and restore it exactly as before.